The customized database output keeps its own copy of the row-buffering and batch-insert logic that the plain database output already has: open, write, close, the per-field conversion by the row meta, and the "fi" route. The two copies can drift apart, so a fix to one is easily missed in the other. I want the customized output to reuse the plain output's behaviour and differ only in how a written row becomes statement parameters.

Today XDbCustomizedOutput implements Output directly. open() starts a list. write() either asks the XSQLBuilder for insert params or converts each value through rowMeta.getDataType(i).convertValue. close() runs DB.executeBatch on DBRoute.of("fi") with builder.toSQL() or the raw sql, but only if rows were collected. XDbOutput already holds sql, rowMeta and a rows list and converts values the same way. Its write() builds the params inline, so a subclass has nothing it can override and the customized class copied everything instead.

I will pull the conversion in XDbOutput.write into an overridable toParams(values), with write just adding its result to rows. Then XDbCustomizedOutput extends XDbOutput, passes "fi" and the SQL and row meta to the super constructor, and overrides only toParams to use builder.getInsertParams when a builder is present. Overriding write or close would bring the duplication back. The hook is the smallest point where the two really differ.

One behaviour shift: with a builder, the SQL now comes from builder.toSQL() and builder.getRowMeta() once, in the constructor, not at close. That is fine if builders are fully set up before the output is made, but callers probably deserve a look. The builder field goes from protected to private, so I should check for subclasses that read it. I also need to confirm that XDbOutput.close skips the batch when no rows were written, as the old code did. Tests should pin both constructors' parameter arrays and SQL, and an empty run.